The user-management panel in the monitor view can fail when the view has no subsystem selected. If the subsystem is cleared or becomes null, the refresh path dereferences it and throws. The duplicate-name check can also fail if the user lists were never loaded, and the busy indicator can fail after the panel reference has been cleared. When there is no subsystem, the panel should just show empty tables. Duplicate checks and busy-state updates should keep working instead of raising exceptions that break the view.

Right now update() decides whether to reload by comparing subsystem, connection and workload against the view. One branch of that condition is specifically for subsystem being null while a stale connection is still set. Once a change is detected, it calls wccUserTable.clearAll() and workloadUserTable.clearAll(), then goes straight to subsystem.isEnabled(). The old comment even says subsystem "must not be null once a change is detected", but the condition admits exactly that case. So I add a null guard before isEnabled(), and the null-subsystem case falls through to an empty panel.

The clearing also needs work. clearAll() only empties the table items. The backing wccUser list and workloadUser array keep their old contents, so checkExisting() would still report names from the previous subsystem as duplicates. I reset wccUser to a fresh ArrayList and workloadUser to an empty String[0][2], then feed both to the viewers through setInput so the model and the display agree. Even so, checkExisting() can run before any load has happened, so I make it tolerate a null wccUser and a null workloadUser, treating each as empty.

In the action's showBusy(), panel.monitorView is read before the asyncExec. But panel can be nulled out while the action is still running. In that case I fall back to MonitorUserManagePanel.this.monitorView, the enclosing view, which is the same view in practice. I'm not sure it's ever null itself, and that probably needs a look.

Tests should cover three things. First, calling update() with a null subsystem after a non-null one has been loaded leaves both tables empty and throws nothing. Second, checkExisting() returns false, without exceptions, before any data is loaded. Third, switching subsystems no longer reports the old names as duplicates.